The view injector classes for activities such as CameraActivity implement ButterKnife.Injector and expose instance inject and reset overrides. We want each injector to be a plain class whose inject and reset are static. Callers can then bind and clear views without relying on the ButterKnife.Injector interface or creating an injector instance. Binding behaviour must not change.

Right now CameraActivity$$ViewInjector implements ButterKnife.Injector<CameraActivity>. Its inject and reset methods are @Override instance methods. inject looks up views with finder.findRequiredView, which fails when an id is missing, assigns fields such as mContainer, and wires clicks from five views to target.onClick. reset nulls the fields and leaves the listeners attached. I want these two entry points to be static on a class that implements nothing. That way nothing depends on the Injector generic interface or on making an instance through reflection. The bodies stay the same. I only drop the implements clause and the @Override annotations and make both methods public static. I keep the signatures (Finder, target, Object source) and (target) so call sites need only minimal changes.

This cannot be done for one class alone. NoRenzhengActivity, RemindActivity, BloodPressureActivity, HelpActivity, AlbumItemActivity, RunActivity and RunStartActivity injectors get the same change, and probably more. Anything that currently casts to ButterKnife.Injector or calls ButterKnife.inject/reset to reach these classes still needs a look, because it will no longer find an Injector. A test should check that inject still fills mContainer and the other fields, that clicks still reach onClick, and that reset nulls the fields.